The generated model implementation classes are cluttered with redundant casts. When firing property-set events, logging undo entries or passing cloned objects on, the code casts values to types they already have. In the unqueued receiver com spec this is a long fully-qualified cast to MIValueSpecificationARRef on both the old and the new value. These casts make the code hard to read, trigger "unnecessary cast" compiler and IDE warnings, and bury real problems under noise. I want these calls to read plainly, with behaviour unchanged: the same events, the same arguments, the same owner handling.

In the init-value relation of this class, the code in three places first saves the old value, does the change-log bookkeeping, and then calls firePropertySet with INIT_VALUE_RELATION_INFO. In each call it casts __saved, and usually val, to the fully qualified com.vector.cfg.model.mdf.ar3x.swcomponenttemplate.datatype.constants.MIValueSpecificationARRef. The same simple name, MIValueSpecificationARRef, is already used unqualified nearby for UNQUEUED_RECEIVER_COM_SPEC_INIT_VALUE_OWNER_RELATION_INFO, so the type is imported. The variables are probably already declared with that type, which would make the casts redundant. I still need to confirm the declared types of __saved and val in each method before I remove anything.

I'll drop the casts on __saved and val and leave the arguments as plain variables. In the unset path the new value is a literal null. There I keep the (MIValueSpecificationARRef)null cast, because a bare null can make overload resolution of firePropertySet ambiguous if more than one overload exists. I'd rather not depend on which overloads there are. I also considered replacing the long qualified names with the short imported name. That is tidier but still redundant, so removing the casts outright is the better fix.

The main risk is overload selection. If firePropertySet has overloads that differ by parameter type, removing a cast could quietly change which overload Java picks. The declared static type must match the cast target, so I'll check the declarations once more. If a variable turns out to be declared as something broader, such as MDFObject, that cast is not redundant and has to stay. The null guard on val before mdfInternalUpdateScopeFlagAddedCase, the change-log calls and the mdfSetElementOwner call all stay as they are.

The same cleanup runs through other generated classes: the age constraint, the application-error reference, the transmission acknowledgement, the clone setters and the logPropertySet undo calls. Each site needs the same check that the cast really is a no-op. For tests, I'd check that setting, replacing and unsetting the init value still fires one event each. The event should carry the same relation info and the same old and new objects, and undo should still restore the previous value. A clean compile with no new warnings and the existing model tests passing are the main evidence.